The manual document capture screen still runs on a set of in-house helper types with unclear names: one for the camera permission check, one for the permission request, one for the action bar, plus a custom result contract and a bare observe call on the document live data. The other capture screens are moving to the standard AndroidX equivalents, and this screen should match them so it is readable and maintainable. The manual capture UI should also be hosted in a fragment. That fragment should be attached once when the activity is first created, not again after recreation.

Today the activity works through wrappers whose behaviour I have to infer from call sites. `g_2.a(this, "android.permission.CAMERA")` is compared against 0, then `PermissionRequester.request(..., 1)` is called. `ActionBarHelper` exposes `setHomeEnabled` and `show`. The document live data is observed through a method called `e`. The result launcher is an `i_2` built from `new a_2(3)`. The liveness, document capture and digital upload activities are getting the same treatment, so this screen should line up with them. The wrapper names tell a reader nothing about what they do.

The mapping I'm going with is the one the call sites imply. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 means granted. The request becomes `ActivityCompat.requestPermissions` with the same camera permission array and the same request code 1. That keeps the contract described in the `onPostResume` comment: until the check returns 0, only the request goes out and the camera setup is skipped. The action bar becomes AndroidX `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `show()`. The live data call becomes `observe`, keeping the same `CallbackDispatcher(14, ...)` observer.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult`, as the sibling activities do. It stays registered in the field initializer, so it still exists before the activity starts. Results still go to `CallbackDispatcher(13, this)`. I still need to confirm that branch 13 handles an `ActivityResult`. I'm also renaming the field from `permissionLauncher` to `launcher`. Every reference to the old name has to follow, and I'll search for them.

The config import moves to `app.document.ui.SdkConfig`, the same package the other screens now use. `SdkConfig` has to actually live there, or this won't compile. On state, `captureInProgress` becomes `flag`. Anything that reads or writes the old name needs updating; the `UiCallbackHandler` and dispatcher branches are the likely ones. I'm also adding a public `documentType` field. It starts unset, so whatever reads it must tolerate null until someone assigns it. Which code assigns it probably still needs a look.

The fragment goes in after `setContentView`, with `add(android.R.id.content, ...)`. It is guarded by `bundle == null`, so a configuration change or process restore relies on the fragment manager to restore it instead of stacking a duplicate. Because the transaction calls `addToBackStack(null)`, the first back press pops the fragment before the activity closes. I need to check that this matches the toolbar up-navigation and any back-press handling in the base class. Adding to the content root also means the fragment draws over the inflated layout. So the overlay, camera view and toolbar lookups that follow still hit the activity's own views.

Tests should pin down the following. A fresh creation adds exactly one fragment; a recreation with saved state does not add another. When camera permission is denied, `onPostResume` requests it with code 1 and never reaches the overlay or camera setup. When it is granted, setup proceeds. The action bar shows up-navigation. An emission on `documentLiveData` reaches the observer while the activity is at least started. A result delivered to the launcher arrives at dispatcher branch 13.